In the tab item view, the unselected tab's underline is cleared by passing a bare 0 as its background colour. The code has to carry a comment to explain that 0 means fully transparent. The wanted outcome is that this intent reads directly from the code, consistent with other views being cleaned up to replace magic zeros with named values.

When the selection flips, TabItemView sets the selected tab's text and underline to the enabled colour. It sets the other tab's text to black and its underline to colour 0, so the underline disappears. Functionally this works, because 0 is the ARGB value with zero alpha. But a reader must know that, and the existing comment exists partly to decode the literal. Color.TRANSPARENT is the platform's named constant for fully transparent. Using it for both lineOther and lineFeedback makes the branches self-explanatory and changes no behaviour.

I could instead define a local constant or a colour resource. The platform constant already says exactly this, though, so anything new would be redundant. The comment can stay, though it now mostly restates the constant. A test could still check that the unselected underline ends up transparent after toggling in each direction, but nothing about rendering should differ.